The interest screen does not pick up the personal labels passed to it. The list arrives as a serialized ArrayList of InterestItem, but the screen reads it as a parcelable list. Labels handed in through the intent should appear reliably, matching how the interest receivers read the same data.

Right now, when the intent extras contain "personalLabels", the activity assigns personalLabels from getParcelableArrayListExtra. The list is probably packed as a Serializable ArrayList of InterestItem, since the receivers that handle interest changes are moving to getSerializableExtra and writing into personalLabels too. Reading it as a parcelable list does not match how the data is sent. I want one way of reading this data everywhere, so I read it with getSerializableExtra and cast to ArrayList<InterestItem>. I keep the containsKey guard, so with no extra the field stays as it was, possibly null.

The cast is unchecked. If a sender puts in a different collection type, it fails at runtime, so the senders still need a look to confirm they pass an ArrayList. An extra that is present but null still sets the field to null. In the same place, MoveAnimationListener's setter is now called setAnimationTarget, and the call site has to match that. A test should start the activity with a serializable label list and check that personalLabels holds it, and also start it without the extra and check that the field is unchanged.